The UI test helper that clicks a button by its label still "clicks" a button the user could not press, so a test can pass even though the dialog would have blocked that action. It should fail with a clear message naming the disabled button. Tests also need a simple way to put known text into a file, written in UTF-8 regardless of the machine's default encoding, and get the file back for further use. While in this helper, the event-loop code should be kept in a consistent, explicit anonymous-class style.

Today `press` walks every `Button` under the root found by `find`, matches on `getText()`, sets the selection for radio and check styles and then fires the selection as a click would. It never looks at whether the button is enabled, so a test driving a dialog can push through a state the real UI forbids. I want to throw an `AssertionError` that names the button when `isEnabled()` is false. I prefer `isEnabled` over `getEnabled` because, as I understand SWT, it also takes disabled ancestors into account, which is what a user would actually see. I could instead skip a disabled match and keep searching, but then the test would end on the generic "no button" message, which hides the real cause. The doc comment should say that a disabled button fails.

For file setup I'd add a small static helper that writes a string to a given `File` as UTF-8 bytes and returns the same file so calls can be chained. Encoding explicitly avoids depending on the platform default. It closes the stream in a `finally` block, keeping to the older style the class already uses. It overwrites an existing file and expects the parent directory to exist, and it lets `IOException` propagate to the test.

In `whenShellOpens` the anonymous `Runnable` captures `display`, `deadline`, `title` and `handler`, so I mark them `final` explicitly. I also swap the empty wake-up lambda passed to `timerExec` for an anonymous `Runnable`, to match the rest of the class. Tests should check that pressing a disabled button throws with its name in the message, that an enabled one still works, and that written non-ASCII text reads back unchanged.